The helper in AbilityChargingIndicator named hexToInt does not parse hex. It maps "§" formatting codes to fixed RGB values. The name misleads anyone who reads or reuses it. Rename it so the name says what it does, with no change in behaviour.

Today hexToInt takes a formatting color code such as "§7" or "§e" and switches on it to return a hardcoded RGB int, for example 0xAAAAAA for gray. Its own comment already says it maps a formatting color code to RGB. The indicator calls it when building the charge text, passing currentLevel.getColorCode(), to set the draw color. Nothing in it parses hexadecimal, so the name is simply wrong, and someone could easily feed it a hex string and get a fallback color back.

I'll rename it to colorCodeToRgb and keep the switch body unchanged, so the mapping and the default stay as they are. The method is private static, so the only caller to update is probably the one in this class. A quick search should confirm nothing else refers to it. A related naming fix for a handler in the monster state events is going in alongside. Because behaviour does not change, the only thing worth pinning down is that the indicator still renders the same colors for each level.